The activity code is cluttered with redundant noise that IDE inspections flag. It has fully qualified type names where the imported simple name works, explicit casts on findViewById results, and the nested async task class qualified with its own outer activity name. The goal is to tidy these across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In the gas browse detail activity, the ad banner field is declared as com.google.android.gms.ads.AdView, but the method body already casts to plain AdView. That suggests AdView is probably imported from the same package, and it should be checked that no other AdView class is imported. The findViewById call wraps its result in an explicit (AdView) cast. With current AndroidX, findViewById is generic and infers the target type, so the cast does nothing. The PDF download is started with new GasBrowseDetailActivity.RetrivePdfStreamgasdetail(), but inside the activity the nested class resolves by its simple name. I'm dropping all three redundancies and not renaming anything, even oddly spelled names like RetrivePdfStreamgasdetail, so the edit stays purely cosmetic.

The same cleanup applies elsewhere. GasBrowseActivity has the same qualified AdView field and cast. It also casts the drawer, toolbar and navigation view. AdminActivity and AdminLoginActivity cast their EditTexts and Buttons. There is no runtime behaviour to test. The check is that the project still compiles, and that the ad banner and PDF screen still load as before.